Publishing an event from the event registration screen has several rough edges. If the server answers with any code other than success, the user gets no feedback. The progress indicator stays up, and the publish button is never re-enabled, so they are stuck. If the image picker returns without a cropped file, the screen can crash. The draft-saving timer also keeps running after the screen is closed. Failures should be reported and the user allowed to retry. Closing the screen should stop the timer.

Today the submit callback parses the response and compares `obj.get("code")` to "100" by calling `equals` on the value itself. If "code" is missing, that throws a null-pointer error. If the server sends the code as a number rather than a string, the comparison quietly fails. Either way, nothing happens when the code is not 100: the progress stays open and `startfabu` stays unclickable. I'll flip the comparison to `"100".equals(String.valueOf(...))`, which handles a null code and a numeric code. I'll add an else branch that closes the progress and sends message 2 to `mHandler`. That case already shows the "活动发起失败" toast, so I only need it to also set `startfabu` clickable again. Reusing the existing handler message is better than duplicating toast code in the callback. I'm assuming the handler runs on the main thread, so touching the button there is fine.

In the picker result, `getCutPath()` can probably be null, for example if cropping was cancelled. Then `new File(path1)` would throw, so I return early before touching `path1` or the other path fields. Finally, the draft timer posts `runnable` on `handler`, and only `cleanCache()`, after a successful submit, stops it. An `onDestroy` override that calls `removeCallbacks` before `super.onDestroy()` stops it from firing after the activity is gone. Tests should cover these cases:
- a non-100 code restores the button and shows the toast
- a missing code doesn't crash
- a null cut path leaves existing paths unchanged